The object passed to getOrCreatePeer when wrapping a JS reply proxy is named PeerCallback, yet it does not act as a callback: it builds the peer object. The misleading name confuses readers of the message-handling path. It should be renamed to say what it does, with behaviour unchanged.

In TaggedDelegate, when a message arrives, the handler is cast to JsReplyProxyBoundaryInterface, and getOrCreatePeer is called with a PeerCallback built from the constant 2 and that interface. The result is cast to ReplyProxy. The object's job is to make the peer on request, so "callback" hides its purpose. I plan to rename the class in the measurement package to PeerFactory. The constructor arguments (the kind value 2 and the boundary interface) and the ReplyProxy cast stay exactly as they are, so the returned peer should not change.

The import and the single call site in this file are simple to update. The class definition needs renaming too, along with any other constructor calls of PeerCallback elsewhere in the project. Those probably live in other boundary-wrapping code, and I still need to search for them. A test should check that getOrCreatePeer, given the new factory with kind 2, still returns a ReplyProxy.